DashboardNavigator, along with many other single-argument callback classes, still extends the unclear base M9.n_2. All of these should share the standard Kotlin lambda base class instead. That gives the callbacks one consistent, recognizable superclass, so they are easier to read and work with.

Today DashboardNavigator extends M9.n_2 and implements L9.k_2. It holds a kind field and two static instances, navigateToDashboard and popUpToDashboard, which set options on a navigation builder. The class doc says popUpToDashboard sets a on its builder, and navigateToDashboard passes "dashboard_screen" to a and sets b. Nothing in that behaviour needs the odd base class. The base is probably just a lambda-arity holder, and kotlin.jvm.internal.Lambda plays that role under a name people recognize. So I switch the superclass to Lambda<Object>, add the import, and keep the L9.k_2 interface as it is.

The same swap has to happen in every sibling callback: NavigationLambda, EventRouter, ChartEffectState (which also drops its direct M9.n_2 import), and the others. I still need to check the constructors. The super call must pass the arity the Lambda constructor expects, probably 1 here. A test should confirm that both static navigators still configure the builder exactly as before.